The Robolectric tests each carry their own copy of the same setup. They build login net data by hand, call loginAPI with the test password, idle the looper and drain the started activities, and each keeps a private helper that reads the next started activity. The AdMob reward video test is one of them. These copies drift apart: some idle the main looper before reading the next activity and some do not. The tests should use one shared way to log in and to read started activities, so that every test behaves the same.

AdMobRewardVideoTest sets up in its @Before. It builds a JSONObject with id "pgptest" and password "test1234", calls Pgmp2Sdk.getInstance().loginAPI("login.jsp", …), calls TestSupport.idle(), and then loops on a private nextStarted() until no activity is left. That private helper reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() without idling first. Pgmp2SdkTest and PayPluginTest repeat the same pattern with their own helpers. In Pgmp2SdkTest, login(id, password) and nextStarted() are copies of this code.

I am putting these pieces into TestSupport. One is loginData(id, password). Another is login(api, id), which always uses the server's test password and then drains. The last is a public nextStarted() that idles the main looper before it reads, and drain() loops on it. For this file the setup becomes TestSupport.login("login.jsp", "pgptest"). The private helper goes away, and so do the shadowOf and RuntimeEnvironment imports. watch() and unknownRewardCodeOpensNothing call TestSupport.nextStarted() instead.

There is one behaviour difference. The shared nextStarted() now idles each time it runs. That should only help: watch() opens the rewarded video and reads the intent straight away, and any posted work now gets a chance to run first. The null check in unknownRewardCodeOpensNothing still means "started nothing", because idling cannot start an activity the plugin never asked for. launchNext() in TestSupport goes through the same method, so it gets the same idle. The existing assertions are enough to check the move. The intent should still name AdMobRewardVideoAcitvity with the configured ad_unit_id, and the unknown code should still start no activity.